The continuation frames for suspending calls, such as the one that resumes fetchProductByHandle, are built on an ad-hoc Continuation2 base that is imported from several unrelated packages. They should be standard Kotlin coroutine continuations so they interoperate with the real coroutine runtime.

CollectContinuation holds the owner, the resumed data and a uiState label for fetchProductByHandle. Today it extends Continuation2 from the suspending package, and its constructor takes a Continuation2 completion that it passes to super. The same pattern repeats across the codebase with Continuation2 imported from suspending, coroutines or continuations. A frame built that way is not a kotlin.coroutines.Continuation, so it cannot be handed to or resumed by the actual coroutine machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion.

I'm not adding a shared local base class, because these frames need the stdlib's resume and intercept behaviour, not another wrapper around it. The fields and the assignment of kotlinFlow stay as they are. Every caller that constructs this frame probably needs its completion argument checked. Sibling frames such as TransformContinuation and EmitContinuation get the same treatment, and the old Continuation2 types probably become unused. A test should pin down that fetchProductByHandle suspends and then resumes through this frame with the right data.